The generic List type used across the editor's internals is imported from many different packages. Each module pulls its own copy, and they are not interchangeable. This file, a handle-counting helper in the DXF/imaging area, still uses one of those scattered List copies and also takes EnumExtensions and PageSize from packages that are going out of use. It should use the shared List and the consolidated locations like its neighbours, so that types line up across modules.

Right now this file imports List from a shaded graphics imaging "system.collections.Generic" package, EnumExtensions from a bundled imaging core package, and PageSize from an imaging layout package. Elsewhere the codebase is converging on one List under the presentation Collections.Generic package. CadBaseEntity, the opentype tables, the regex helpers and the cad entities all now import that one. CadBaseEntity also takes EnumExtensions from the c.a.i.system package. If this file keeps its private List, any List it hands to or takes from those classes is a different type and won't compile, or needs copying. So the cleanest fix is to repoint the imports rather than add adapters. The class body stays untouched because only the package changes.

I retarget List to the presentation package and EnumExtensions to c.a.i.system, matching CadBaseEntity. I move PageSize to the wordml package under c.a.pd.internal. That one I still need to check: the wordml PageSize must offer the same members this class uses, since it is a different class, not just a moved one. The same goes for EnumExtensions and List, which need matching method signatures. A compile of the module plus an existing handle-numbering test should confirm this. Handles should still start at 1 and keep rising per instance.